Imports in ProfileSubPresenter (and a few similar spots) rename types through import aliases. `AccountDeletionScreen` shows up as `AccountEntryScreen`, which hides that GoBack actually goes to account deletion. I want the real type names used everywhere so navigation targets read as what they are.

Right now the presenter imports `AccountDeletionScreen` under the alias `AccountEntryScreen`, and `handleNavigation` routes `ProfileCommand.GoBack` to that alias. The destination doesn't change, since it's the same object either way. But anyone reading the `when` would think GoBack opens some account entry screen and not the deletion flow, and searching for usages of `AccountDeletionScreen` misses this call site. I drop the alias, import the type under its own name, and update the single usage. I'm not renaming the screen class, because its real name is already accurate and other code probably depends on it.

The same cleanup covers `AppSession` (aliased as `EnvironmentConfig` in TransferRouter) and `LoadReferralsEffect` (aliased as `ReferralEffect` in ReferralModule). Behaviour doesn't change. The Koin factory binds the same type, and GoBack navigates to the same screen. A test should pin down that GoBack still navigates to `AccountDeletionScreen`, so the mapping is stated explicitly in the test.